The music fragments no longer compile. `SelectExtractMusicMediaActivity` and `MusicAdapter` now expose their launch and adapter entry points under different names. The local-music fragment's extract button has to open the extract-media picker again, keeping request code 616 and the speech-mode routing as they are.

In the local-music fragment, the extract button goes through `SelectExtractMusicMediaActivity.launcher`. In the speech case it calls `launchFromFragment(this, 616)`, so the result comes back to this fragment's onActivityResult, which handles it only when mIsSpeech is true. Otherwise it calls `launch(safeActivity!!, 616)`, and the result goes to the activity, where this class ignores it. The `launcher` reference no longer resolves against the activity's current API. The sibling fragments are being moved to the new adapter method names and to a static `launchFromFragment` at the same time.

I'll point both calls at the `ExtractLauncher` holder and leave the argument lists and the speech branch untouched. That keeps the fragment-versus-activity routing and request code 616 the same, which is the behaviour the comment above the calls relies on. I could switch to the bare `SelectExtractMusicMediaActivity.launchFromFragment` that the other fragment uses, but it is probably not worth it here, since this call site also needs the activity variant. I still need to check that `ExtractLauncher` really exposes both `launch` and `launchFromFragment` with these signatures. A test should confirm two things: with speech on, request 616 reaches this fragment's onActivityResult, and with speech off it does not.